The dependency fields on TargetDialog, and the setters that fill them, use names that do not match what they hold. pageLookup holds a QuranViewIntentSupplier.Builder, userProfile a SessionLoader.Builder, dayRepository a TargetBreakdownFactory, targetNavigator a BreakdownLabelsFactory, and targetRepository a TargetFactory. Readers are misled about what each dependency does, and the injector's doc comment repeats these names. TargetsGroupDialog has the same problem. Each field should be named for its type, the docs should agree, and behaviour should not change.

TargetDialogInjector is a set of static, package-level setters. The app component uses them to assign dependencies straight onto TargetDialog's fields. Five of the setters write to a field whose name suggests another role. injectPageLookup assigns a QuranViewIntentSupplier.Builder to pageLookup. injectUserProfile assigns a SessionLoader.Builder to userProfile. injectDayRepository, injectTargetNavigator and injectTargetRepository fill dayRepository, targetNavigator and targetRepository with factories. The class comment uses the same names to say which lifecycle method reads which field. A reader can easily think there is a repository or a navigator object involved when there is not.

I rename the fields to quranViewIntentBuilder, sessionLoaderBuilder, targetBreakdownFactory, breakdownLabelsFactory and targetFactory. Each setter body then points at the new field. I keep the public setter names (injectPageLookup, injectUserProfile and so on) unchanged. Those names are probably what the app component calls, so renaming them would spread the change further than needed. The doc comment is rewritten with the new field names, and the lifecycle ordering it describes stays the same. Because the fields are package-private, the compiler will catch any reference I miss.

The same renames have to happen in TargetDialog. That covers its field declarations, the intent-building call, the onCreate comment and fromJson call, and the onCreateDialog uses. TargetsGroupDialog and TargetsGroupDialogInjector share the same naming and need the same treatment, including groupRepository becoming targetsGroupFactory. A test should check that each inject method still fills the field that the dialog later reads. The key case is targetFactory, which must be set before onCreate calls fromJson. A test should also check that titles, labels and the open-in-Quran action behave as before.